On a device with no mobile radio, such as a Wi-Fi-only tablet, the home screen does not cope with connectivity changes. The system reports no mobile network at all. When the home screen hears about a connectivity change in that case, it probably fails instead of treating the device as offline. When Wi-Fi then connects, the grid should load just as it does on a phone. Wi-Fi-only devices are common, so the home screen must not break or stay empty on them.

The home screen listens for the connectivity broadcast and fills its grid some time after the device comes online. The existing test reaches that state through `TestSupport.setOnline(true)`, which probably describes an ordinary phone with both networks present. So the test never covers a device where `ConnectivityManager.getNetworkInfo(TYPE_MOBILE)` returns null. I suspect the receiver, or the online check it calls, reads the mobile network's info and dereferences it without a null check. I still need to look at that code to confirm. On a Wi-Fi-only device that would fail on the first broadcast, before Wi-Fi even matters.

The fix belongs in the app's online check. It should tolerate a missing network type and decide from whichever network actually exists and is connected, or from the active network, rather than assume a mobile entry is always there. I'd rather not patch this only in `TestSupport`. The point is to exercise the real null the framework hands back, so the test sets the shadow `ConnectivityManager` directly.

The test needs two phases. First, the mobile entry is null and Wi-Fi exists but is `DISCONNECTED`. A broadcast then goes out and the main looper is idled. That must not throw and must not load anything. Second, Wi-Fi becomes `CONNECTED` and is also made the active network, and another broadcast goes out. The existing timing assertion should still hold: no adapter after idling 3900 ms. The later checks in the test should then see the grid filled, proving that Wi-Fi alone counts as online. I'll check that `TestSupport.setOnline` and any other tests using it still behave the same after the online check changes.